The view binding for ComboPromotionGroupView, and several similar binding classes, calls helpers with unclear one-letter names (Utils.b, Utils.e) instead of the descriptive binding utility methods. It also never releases its bound views. The binding should use the readable helpers and support unbinding, so the view's button fields are cleared and a second unbind fails clearly instead of going unnoticed.

Right now the constructor looks up button_normal and button_in_basket with Utils.findRequiredView and casts each to Button through Utils.b. It also attaches debouncing click listeners that call onPromotionGroupClicked. The class implements Unbinder, but it has no unbind body that drops references. So normalButton and inBasketButton stay populated after the view is torn down. I replace Utils.b with Utils.castView, which takes the same arguments, so behaviour at bind time should not change. The same substitution, plus Utils.e becoming findRequiredViewAsType, applies across the sibling binding classes.

For unbind I follow the pattern used in the other bindings. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and clear both button fields. The class implements Unbinder directly rather than extending another binding, so there is no super.unbind() to call here. MscDerivativeOptionView does need it. Whether normalButtonView and inBasketButtonView should also get their click listeners removed and be nulled in unbind still needs a look. A test should bind, unbind, check that both fields are null, and expect the exception on a second unbind.